An ability's target faction setting does not survive the custom binary serialization. After a mod is written out and read back, `mTargetFaction` is lost, so abilities can target factions their author did not intend. Target faction needs to round-trip like the other targeting fields.

In AbilityT, serializeRead and serializeWrite handle the targeting fields in a fixed order: mTargetType as an int, then mNotSelf, mThroughWalls and mConsumeCorpse as booleans. mTargetFaction is skipped in both. So after a round trip it is left at whatever the default constructor sets, probably null or an empty array. Code that filters targets by faction then behaves differently for serialized mods than for freshly loaded ones. MySerializer already has readIntArray and writeIntArray, and they probably handle null, so I'll use them rather than writing a length and the elements by hand.

The field has to go at the same spot in both methods, right after mTargetType, or every later field will misalign. This changes the binary format, so older serialized data will no longer read correctly. GameMod is gaining fields in this same format change, so the format is being bumped anyway. A test should round-trip an AbilityT with a non-empty mTargetFaction and check that the array and the fields after it match. It should also cover the null case.